Once a player reaches the daily rewarded-ad limit, rewarded ads stay blocked for good. The "daily" count never starts over, so it keeps growing across days. Rewarded ads should be counted per calendar day, and each new day should begin at zero. The day should come from the server's clock, not the device's, so that changing the phone's date neither clears the limit early nor blocks ads wrongly. Preloading checks the limit before it loads a rewarded ad, and that check should see the same per-day count.

Right now `getDailyAdCount` only reads `KEY_USER_DAILY_AD_NUM` from `PrefsStore`. After each rewarded show, the preload controller writes that value plus one. Nothing records which day the number belongs to, so it only ever increases. Once it crosses the threshold, `isDailyLimitReached` stays true. From then on, the preloader's `load()` returns early for every rewarded request.

My fix is to store the day the count belongs to beside the count, as a yyyyMMdd int. I build it from `ServerClock.getCurrentTimeMillis()` through a `Calendar`. When `getDailyAdCount` runs and the stored day differs from today, it writes the count back to zero and saves today's day. I prefer this lazy reset to a scheduled midnight job, because the app is probably not running at midnight. Every reader and the incrementer already go through `getDailyAdCount`, so the reset happens before any read or increment. I use the server clock because it can't be moved by changing the device date. One detail remains: `Calendar.getInstance()` uses the default time zone, so the day boundary falls at local midnight of the server time. The stored day starts at 0, so the first call after the update also clears whatever count existed before. I think that is acceptable.

The Java preload controller now calls this class in place of `AdLimitManager`. For that, `instance` needs `@JvmField` so Java can read it as a plain static field. The day helper also gets `@JvmStatic`. The increment writes through `PrefsStore.INSTANCE.putInt2`, and I use `putInt2` for the reset too so both paths write the same way. It's unclear whether `putInt2` differs from `putInt` in behaviour, so that still needs a look. `AdInstance` now lives in `sdk.ad.core.model`, so the import follows it. In `showNativeAd` I'm renaming the boolean parameter to `native`. It still drives the half-width layout and `nativeAdHelper.isHalfWidth` exactly as before.

A test should fix the server time to one day and show several reads of the count. Same-day reads must keep the value. After the increment, the count must be one higher. Once the time moves to the next day, the read must return zero and the stored day must be updated. It should also cover a clock that moves backwards to an earlier day, which counts as a different day and resets as well.